The collection detail screen has accumulated small readability problems. Several toast calls pass a bare 0 as the duration, so a reader has to remember that this means the short duration. The unzip handler decides success by comparing the message code to a bare 1, which hides what that code means. Two toast lines also end in a stray double semicolon. We want the screen's code to state its intent directly, so the next person does not have to decode magic numbers. This is part of a wider tidy-up that touches several screens, and no visible behaviour should change.

In CollectionDetailActivity, the toasts for a failed load, the server memo on a car-list error, a failed zip-list request and the "正在应用中..." notice all pass 0 as the duration. Android reads that as the short duration, so what the user sees is fine. The problem is only the magic number. I'll use Toast.LENGTH_SHORT there, which changes nothing at runtime. The toasts that already use Toast.LENGTH_LONG stay as they are, including "zip failure", "文件不存在！" and "车型包正在下载中".

The Handler inside unzip copies msg.what into a local variable and tests it against 1. Anything else falls to the failure branch: it logs log_zip_failure, shows the "zip failure" toast and dismisses the loading dialog. The 1 is the unzip routine's success code. It belongs to the project's own PackageManager singleton, the same class whose getInstance and decodeXml the success branch calls, not Android's package manager. So I'll compare against a named constant on that class, ZIP_SUCCESS, and drop the local variable. There is a second option, a named constant local to this activity, but that would repeat the value away from the code that sends the message. Keeping the name next to the sender is better. The one edge case is the value itself. ZIP_SUCCESS must equal 1 and be the exact code the unzip worker sends on success. If it differs, every successful unzip would go down the failure path. I need to check the sender before relying on it, and define the constant there if it isn't there yet.

The two `.show();;` lines just lose their extra semicolon. Other files get the same kind of cleanup. MapManager uses Toast.LENGTH_LONG in place of 1 and drops a stale comment and some unused latitude/longitude locals. CollectDetailAdapter uses Color.TRANSPARENT instead of 0. Some activities drop redundant Serializable/Parcelable casts and the imports that go with them. MaintenanceShopActivity drops redundant casts and writes the zoom as 15f.

There is little to test. What matters is that behaviour is unchanged. A successful unzip must still reach decodeXml with mInfo.getFileName(). A failure code must still show the failure toast and dismiss the loading dialog. A handler test that sends both codes would pin down the success/failure split and catch any mismatch between the constant and what the unzip worker actually sends.